The FAC screen fails quietly in three places. If the folder's FAC data cannot be read while the view initialises, it keeps going with nothing loaded and probably crashes or shows an empty, broken form. If generating the FAC PDF throws, the user gets no feedback and assumes the PDF exists. When a control point is locked because it has a gap, the "sans objet" checkbox stays editable while "conforme" and "non vu" are locked. The user should see a clear message and leave the screen cleanly when loading fails, be told when the PDF cannot be created, and find all three checkboxes locked on such lines.

In init(), mFAC is built with new FAC(mNomDossier) inside a try that catches ParserConfigurationException, IOException and one more exception type, each only calling printStackTrace(). After that the method carries on as if mFAC were usable. I set mFAC to null just before the try, so that after the catches a failed load is unambiguous even if the field held an object earlier. Then I check for null, show a long Toast naming the problem and "FacVue : init()", call mActivity.finish(), and return early so nothing downstream touches a null FAC. Closing the activity seems better than leaving the user on a half-built form. The message style follows the "Problème - … - FacVue : method()" pattern. I still need to check that mContext and mActivity are already set at that point in init().

In creationPDF(), the PDFFac constructor can throw FileNotFoundException or DocumentException, and both are only logged. I keep the printStackTrace() calls and add the same long Toast to each catch, saying the FAC PDF could not be created. The screen stays open because the failure is recoverable.

The checkbox bug is a copy-paste slip: getCb_conforme().setEnabled(false) is called twice, so getCb_sans_objet() is never disabled. The second call should target the sans-objet checkbox. A test should confirm that on a line with an écart all three checkboxes end up disabled, that an unreadable folder leads to the toast and the activity finishing, and that a PDF failure shows its toast.